Blood trails are tracked by one shared task id for the whole server. When two vampires turn on trails, the second overwrites the first. Toggling off or losing vampirism then stops the wrong trail or leaves an orphaned one running. Each player's trail should be independent.

Today Commands.taskID is a single static int. Enabling the trail from the /vt command or from the GUI overwrites it with the new repeating task. When Bob and Carl both enable trails, only Carl's id survives. Bob disabling his trail then cancels Carl's particles, and Bob's task keeps spawning REDSTONE forever. The three spots in Events that cancel the trail use the same global id, so they have the same problem. That covers the trail removal beside plugin.glide and the two places that strip SPEED, NIGHT_VISION and SLOW_FALLING.

I'm turning taskID into a map from player name to task id, filled wherever a trail is scheduled. Every cancel call will look up the id by name. For a player with no entry I'll use getOrDefault with 0, which matches the old default; I assume cancelling id 0 does nothing, but that still needs a check. I could key the map by UUID, but the plugin's sets already key on name, so I'll stay consistent with them. The tests should confirm that when one player's trail is switched off, the other player's particles keep appearing at their own location. They should also confirm that once both trails are off, nothing repeats.